The phone login screen no longer builds against the reworked auth view models. How the current login is read from the root auth model, and how it is passed to the password-restore model, has changed. This screen's restore and sign-in flows need to keep working the same as before.

Today this fragment reads the login as a property, `authRootViewModel.login`, in two places: the restore-password captcha callback and the login captcha callback. It also passes that value with `setLogin(...)` inside the `restorePasswordViewModel.apply` block. Other auth fragments are moving the same way. They read the login through `getLogin()` and assign `restorePasswordViewModel.login` directly. So this screen has to match, or it will not compile. I am only changing how these calls are written, not the captcha, lock/unlock or error-dialog logic.

Inside the `restorePasswordViewModel.apply` block, a bare `login = ...` refers to the receiver's property. That is exactly what I want there. In the `authViewModel.apply` block, `login(...)` is still the method call, now taking `getLogin()` as its argument.

A test should check that both flows pass exactly the root model's login value: to `restore` and to `authViewModel.login`.